In BDynamicTableConfig, the static accessor for the saveToOptions flag has the unreadable name access$1, and the table model's getValueAt calls its column variable ds. Both names hide what the code does. They should say what they mean, with behaviour left unchanged.

The static helper access$1 takes a BDynamicTableConfig and returns its saveToOptions field. Nothing in the name says that, and a dollar-sign name like this is unclear to anyone reading the code or calling it. I'll rename it isSaveToOptions, which follows the boolean getter convention and states exactly what it returns. It stays static with the same parameter, so callers only need the new name. The callers are probably nested classes in this file, but I still need to search the whole project for every use of access$1, since any I miss will stop compiling.

In getValueAt, the local ds holds the BDynamicTableColumn taken from visibleColumns at the given row. I'll call it column. The switch on col still returns the column name, alias and from-type, and the default still returns the error string. No behaviour changes, so a successful build plus the existing table checks should be enough.